Two faults show up on the watch face. After the watch recreates its GL context, the backdrop video restarts with the constructor's clip instead of the clip for the chosen character. The colon blink also goes wrong when a progress event arrives shortly before the next second, and the colon does not show for that second as it should. Both should follow the current state.

In NativeTextureVideoPlayer, changePlayList builds a local mediaItems list that shadows the field. When exoPlayer is null, the list is dropped. After releasePlayer, which happens when the GL context goes away, the next setup therefore plays the URLs passed to the constructor rather than the girl's clip picked through applySelection. Guarding the call until setup has run would lose the selection. Keeping the list in the field lets any later setup use it, whether it runs for the first time or after a release. releasePlayer also leaves the Surface created in setup unreleased. I will make it a field and release it alongside the player, so a recreated context does not leak surfaces. The comments on both methods need updating to match.

For the colon, I will pin down the case where clock.secondTicker.onProgress(0) fires about 400 ms before a second boundary. The show for that second should push the pending hide back rather than have an earlier hide cancel it. That handling is probably in the clock code and still needs a look. The tests will drive the renderer's H() to simulate a context rebuild, then check that exoPlayer's description contains SF_G_Hi.mp4. They will also check that the colon is visible 500 ms after the progress event.